The Kuaishou interstitial ad adapter's constructor still takes the old loader type as its second parameter. The other ad adapters now take the shared ad source type there, so this one is out of line with them. It should take the same type so it builds and behaves consistently.

Right now KuaishouInterstitialAd's constructor declares its second parameter as an AdLoader and passes it straight to the KsBiddingBaseAdapter super constructor. The other adapters are moving to AdSource for that slot: FullScreenVideoAdWrapper, SplashAdWrapper2, TtNativeAdProvider and PangleExpressDrawAd. KsBiddingBaseAdapter's constructor probably changes the same way. If so, this subclass no longer matches its parent's signature and the Kuaishou adapter stops building.

The smallest fix is to change only the parameter type to AdSource and keep the name adLoader and the super call as they are, like the sibling adapters do. I won't rename the parameter, because that is churn with no effect. I still need to check KsBiddingBaseAdapter's constructor, and any place that creates this interstitial, so that they supply an AdSource. This class may also refer to base fields the other adapters renamed (codeId/placementId to adId, adListener to listener, adConfig to adCallback); those need checking as well. A build check plus one test that creates the interstitial with an AdSource would confirm it.